Much of the composable UI code in this class, and in the small lambda and helper classes around it, calls helpers whose names say nothing about what they do, such as M1.a_2.Q, a.a_2.d, a.a_2.p, M1.a_2.x, H1.b_2 and R1.d_2. Anyone reading a font size, an offset calculation or the device-list filtering has to trace into those helpers to learn what a call does. Please replace them with the standard Compose and Kotlin library calls they correspond to, without changing behaviour, so the UI and filtering code can be read and maintained on its own.

Right now every StyledText and label call builds its font size with M1.a_2.Q(n). So does the field-style copy through y0.L_2.a, the icon text size and the default in StyledText itself. The node-delta code packs two absolute coordinate differences with a.a_2.d. The hex-octet parser calls a.a_2.p(16) before it parses. The weight modifier is built from M1.a_2.x(1.0F, Float.MAX_VALUE). The device list is wrapped in new H1.b_2(2, devices) and passed through two R1.d_2 stages before SequencesKt.toList. None of these names tells me what it does. Only the nearby comments, such as "packs the absolute difference" or "first one built on the selected filter state", hint at the meaning.

From how each one is used, they probably map onto well-known library calls. Q(n) takes a sp value and feeds a long fontSize parameter, so it is TextUnitKt.getSp. a.a_2.d packs two components into a long, and ScrollableNode uses the same helper to shift a rect, so it is OffsetKt.Offset. p(16) right before radix parsing is CharsKt.checkRadix. x(1.0F, Float.MAX_VALUE) feeding a weight is RangesKt.coerceAtMost. H1.b_2 over a list is CollectionsKt.asSequence. R1.d_2(seq, true, predicate) is SequencesKt.filter, which keeps the elements the predicate accepts. The same kinds of helpers appear in the sibling classes: a.a_2.r is closeFinally, a.a_2.h is Size, a.a_2.c is IntOffset, and LineSequence is TextStreamsKt.lineSequence. I want to fix them all together so the project does not mix the two styles.

I could instead give each helper a better name where it is defined. But that keeps a private indirection for things the platform already offers under names every Compose reader knows. Calling the library directly removes the mystery without adding another layer. For the sequence stages I use filter rather than an explicit filter-with-flag form. The true flag in R1.d_2 probably means "keep matches", and plain filter says exactly that.

Edge cases need care. The filter swap only holds if R1.d_2 with true really keeps the elements where the predicate returns true, not the ones where it returns false. I need to confirm that, and also confirm that ValueUpdater works as a Boolean-returning Function1 when passed to filter. coerceAtMost(1.0F, Float.MAX_VALUE) returns 1.0F. That matches the weight today only if x was the same clamp, so I should check its body rather than assume. The Offset call needs float arguments. Size receives ints from the high and low halves of the packed value, and Java widens them to float, which should match what a.a_2.h did if it took floats. checkRadix has to keep throwing for a bad radix exactly where the old call did. That is moot with a constant 16, but the call should stay so the ordering is unchanged.

Other things have to change along with this. The StyledText documentation comment quotes M1.a_2.Q(12) as the default and must name the new call. TextUnitKt needs an import here, while the other classes use fully qualified names. MacVendorLookup needs the kotlin.io.TextStreamsKt import in place of LineSequence, plus a cast to BufferedReader. It is also worth searching the remaining files for leftover uses of these helpers, and deleting any helper class that ends up with no callers.

A test should pin the filtered device list for a mix of filter and toggle states, including an empty list and a list where every device is filtered out. It should also check that the delta list holds the same packed values for a known pair of nodes, and that the hex-octet check accepts and rejects the same inputs as before. A quick check that StyledText's default size still equals 12.sp and that the weight stays 1.0 would catch a wrong mapping.